The map screen tests each roll their own wait loops, with their own sleep intervals, iteration caps and idle calls: one for the started route activity and one for the next alert dialog. The loops are verbose, inconsistent with each other, and give different failure behaviour from the rest of the suite. I want these tests to wait for asynchronous results through the project's shared waiting mechanism, so timing and failure reporting stay uniform and the tests read clearly.

Right now the route test broadcasts a location and then polls up to 500 times. Each round sleeps 20 ms, idles the looper and pulls the next started activity, and the test finally asserts it is not null with the message "no route". awaitAlert runs its own loop of up to 3000 rounds. Each round idles, grabs the latest alert dialog and returns it if it is non-null, differs from the previous one and is not a ProgressDialog; otherwise it sleeps 10 ms. If nothing arrives it throws "no alert". Both are copies of the same poll-idle-sleep idea with different bounds. StartTest already has a waitFor helper that takes a condition, and I'll use it instead. I'm assuming waitFor idles the main looper between checks as these loops do. That needs confirming, because without idling the background work never posts back.

For the route, I'll wait on peekNextStartedActivity rather than getNextStartedActivity. Peeking doesn't consume the intent, so once the condition holds I can take it with getNextStartedActivity. The explicit null assertion becomes redundant because waitFor presumably fails on timeout, so assertNotNull can go from the imports. For awaitAlert, the condition keeps the same two rules: a dialog other than previous, and not a ProgressDialog. Then I return the latest dialog. The signature widens to throws Exception to match waitFor.

One subtle point is that the condition no longer checks for null explicitly. A null latest dialog differs from a non-null previous, so if previous is non-null the wait could stop on null. Callers should be checked for that case. The tests themselves still pin down a route with at least two places and the dialog sequence.